The adapters that load cover and icon images, including the lead-major adapter, call the image loading library through short, meaningless names like `d_2.a()`, `c_2.a_2()` and chains such as `.b().c().d()`. No one can tell from reading them what options are set or what call shows an image. I want these call sites to use the library's real, readable API so the image-loading code can be maintained and checked. Behaviour must stay exactly the same.

In this adapter the loader comes from `d_2.a()`, and the options are built with `new com.b.a.b.c_2.a_2()` followed by `.a(R.drawable.major_loding)`, `.c(R.drawable.major_loding)`, `.a(Bitmap.Config.RGB_565)`, then `.b().c().d()`. Each row's book cover is loaded into `holder.arrowView` with `imageLoader.a(...)`. These names hide the intent. The other adapters build their options with the same pattern, so I read it as stub image, image on failure, bitmap config, memory cache, disc cache, and finally build. I switch to the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showStubImage`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc` and `build`, and `displayImage` for the load.

The main risk is getting one of the mappings wrong. The stub and failure images are both `major_loding`, so mixing those two would not show. Mixing the caching calls or dropping one would, so I keep the same call order the old chain had. Only the type and method names change. This adapter has no loading listener. The same rename has to happen in SelectBookAdapter, BookListAdapter and ScanCourseAdapter, where the listener subclasses move to `SimpleImageLoadingListener` and `onLoadingComplete`, and the fade-in calls move to `FadeInBitmapDisplayer.animate`. Any other caller of the short names probably needs a look too. To test it, I check that the project builds, and that covers still show the placeholder while loading, fall back to the same drawable on failure, and come from the cache when a row is scrolled back into view.